The recruiting and jobs end-to-end tests leave several user-facing behaviours unchecked. Nothing verifies that a scored assessment is saved and shown again, and nothing checks the score sheet's field labels. The interview history tab's count is never checked, and neither is the scale a competency score is shown on. A job's detail is never checked for its skills, and nobody checks that stray "remove" or help-email lines stay out of these screens or that the course catalogue has no "clear" control. These screens could regress with no test failing. The tests should pin down what a recruiter and a learner actually see.

The interview test currently selects the history tab of the recruit tab layout, finds Nila's row and opens the evaluation history. It then only checks that Ravi's report carries "Design sense" and "Ready for the studio". It never looks at the count badge on the tab, so a tab that lists the row but shows a stale or missing count would pass. It also never checks the number shown for the competency, so a score rendered on the wrong scale, or without one, would go unnoticed. I want to keep the selected tab in a variable and wait on its custom view's tv_custom_tab_count reading "1" before opening the row. I also want to require "4.0 / 5.0" on the report alongside the existing texts. Keeping the tab in a variable means renaming the opened evaluation history screen, so I'll call that one evaluations.

Assessments have no coverage at all. Ravi reaches them from the applications drawer entry with recruit_assessments, so a small helper that opens that screen is worth having, since the test goes there twice. From Omar Ali's row I open InterviewDetailActivity. I wait until btn_score is shown with the recruit_score text, and I check that the help_email_logs line is absent, because a stray help line would mean the detail is laid out wrongly. Clicking the button should bring up the dialog tagged "AssessmentScoreDialogFragment". I wait on its view rather than assuming it attaches synchronously under Robolectric.

On the sheet I assert the TextInputLayout hints "Score" and "Out of". Unlabelled fields would let a recruiter swap score and scale without knowing it. I then enter 47, 60 and a comment and trigger the toolbar's done action. The backend check has to be precise. I wait until application 603's state becomes TEST_CLEARED, and only then compare testScore, testScale and testComments against 47, 60 and the text. Comparing before the state flips would race the request. Last, I reopen the assessments screen, switch to its history tab and open Omar again, expecting "47.0". That proves the score survives a reload and doesn't just linger in memory. The decimal form is probably how the detail formats the stored number, which is worth a look if it fails.

The jobs test stops at the list today. I extend it to open "Senior Textile Designer" and wait for "Pattern making" and "CAD", so a job's skills must appear on its detail. A viewer has nothing to remove there, so no text on the window should equal the remove string or the help-email line. I scan all texts exactly instead of using shows, so that partial matches don't trip it.

For the catalogue test, after switching to the second tab I first wait for "Colour Theory" so the list has loaded. Then I assert that the clear string appears nowhere among the window's texts. A clear control in a read-only catalogue would be misleading, and checking before the list loads would pass vacuously.

These tests rely on the fixtures holding the matching seed data: application 603 for Omar, the job's skills, and the competency scored 4 on a scale of 5. Other suites are gaining similar checks at the same time, so some of the app screens probably need adjusting for these assertions to hold. I'll confirm each one fails for the right reason before trusting it.